The product detail screen does not compile. Its view setup does not match what the fragment base class expects, the preview's scale type points at an unclear constant, and the forward button relies on a way of building a shop card that does not exist yet. The screen needs to build again, and forwarding a good as a shop card should still send a copy that carries the current user as sender.

Right now `onCreateView` in `ProductDetailFragment` declares `container` as a non-null `ViewGroup`. The framework's method takes a nullable one, so this does not override it. I make it `ViewGroup?`, which also matches how `GiftWallFragment`'s content view is being declared. The `evaView` preview calls `setScaleType` with `ph.g_2.FIT_CENTER`, a reference whose meaning is unclear. I name the EVA view's own `EvaSrc.ScaleType.CENTER_FIT` directly, so the preview stays centred and fitted. The rest of the sizing logic, where -1 means match parent and profile effects get 90dp, stays as it is.

The forward button calls `BaseShopBean.buildFromGoodsItem` with named arguments. That builder is being written in Java as a static method. It copies the good through its JSON and sets a new `senderId` field. Kotlin does not allow named arguments on Java methods, so I pass `data` and the user id by position, keeping the order good first, then sender. Using a copy rather than changing `data` in place keeps the argument bean untouched. A test should check three things: the forwarded card carries `UserManager`'s current user id as `senderId`, its other fields match the good, and the activity finishes after sending.